The OCR scan screen and the application's engine setup talk to the recognition engine and its logging helper through single-letter method names such as a, b, c, d, e, K, L and O. Nobody can tell from these calls which setting is applied, and the same operation has a different name in each of the two places. I want both places to use the engine's readable, named methods. Every value, the order of calls and the logging behaviour must stay exactly the same. The point is to make the setup readable and the two setups comparable, without changing how scanning behaves.

Today the activity builds a RecogEngine inside a try block. It calls a.a(true) and a.a(this) on the util class a, then recogEngine.a(false), then engineModel = recogEngine.b(this). If engineModel.i is negative, it shows the engine message and does not initialize the camera. Otherwise it optionally calls recogEngine.a(this) when engineModel.isOCREnable is set, applies c(this, 62), d(this, 70), b(this, 6, 98), b(this, false), a(this, true), e(this, 39) and a(this, 18), and then calls initCamera(). Throughout the class, lifecycle and callback events are logged with a.b(TAG, ...). The application class runs a similar sequence, but with largely different letters: O(false), L(instance), K(instance), N, P, Q, M, e and R.

The problem is not behaviour but meaning. With overloaded single-letter names, a(this, true) and a(this, 18) look like the same kind of call but set unrelated things. b(this) returns the engine model while b(this, false) toggles a check. Reviewing or tuning a threshold means guessing which letter is which. Because the two files use different letters for the same step, nobody can confirm by reading that they configure the engine identically.

I'll switch both to the named methods that RecogEngine and the logging class expose. In the activity that means setDialog, initEngine, getCardList, setBlurPercentage, setFaceBlurPercentage, setGlarePercentage, isCheckPhotoCopy, SetHologramDetection, setLowLightTolerance and setMotionThreshold. For logging, it means AccuraLog.enableLogs, AccuraLog.refreshLogfile and AccuraLog.loge, and the util import changes accordingly. I'll keep the odd capitalisation of SetHologramDetection, because that is the name the engine offers. A local wrapper could hide the letters, but it would leave the same opaque calls underneath and add indirection. Calling the named methods directly keeps the activity and the application aligned one-to-one.

The mapping has to be exact, and the overloads are where mistakes could happen. In the activity, a(false) becomes setDialog, a(this) becomes getCardList, a(this, true) becomes hologram detection and a(this, 18) becomes the motion threshold. b(this) becomes initEngine, b(this, 6, 98) becomes the glare range and b(this, false) becomes the photocopy check. Every literal stays as it is: 62, 70, 6 and 98, false, true, 39 and 18. The call order stays the same, including the getCardList call guarded by isOCREnable and the negative-result branch that skips initCamera. engineModel.i and engineModel.message keep their names.

In the application class, the equivalent renames apply. Its log call becomes enableLogs(false), while the activity keeps enabling logs with true, as before. The application does not set a motion threshold, and I'm not adding one. Its empty catch also stays as it is, since neither belongs to this task. Other files that still reference the old letters probably need the same treatment; I still need to search the project for remaining uses of the util class a and for single-letter RecogEngine calls.

Mostly the compiler is the check: every call has to resolve to the intended overload. Beyond that, a test should pin down that initialization still produces the same result and that an engine result with a negative i still shows engineMessage without starting the camera. A non-negative result should still initialize the camera. Where the engine can be observed or stubbed, a test should also confirm that the configured values match the previous ones: blur 62, face blur 70, glare 6 to 98, low light 39 and motion 18.